When a Wi-Fi connection that has already been reported as connected drops, listeners are told a connection is starting (`onConnectStarted`) instead of that the device disconnected. This happens on the Android 5–7 path and on the Android 10+ path. Code that reacts to a lost device therefore never learns about it and may wait for a connection that never comes. A lost connection should reach the listener as a disconnect. A drop before any connection was reported should stay silent.

In `reportDisconnected` the connector cancels pending messages. If `reportedConnected` is set, it clears the flag and calls `listener.onConnectStarted()`. The doc comment even names `onConnectStarted` as the thing that is sent, so the mistake looks copied from the connect path rather than intended. The Android 10+ connector makes the same mistake when it handles message 102. It tells the listener a connection started, then calls `disconnect()`, which releases the network request. In both places the fix is to call `onDisconnected()`. I also need to correct the comment so it describes what is really sent.

I am keeping the `reportedConnected` guard exactly as it is. A disconnect that arrives before any connection was reported must not reach the listener. The flag must still be cleared, so a second disconnect produces only one callback. `cancelPendingMessages()` still runs in every case.

While I'm in this file, I want it to use the same `StringUtils` helpers as the Android 10+ connector and the new manual-mode handler. That means `quote` to build the configured SSID and `isValidMacAddress` for the BSSID checks, in both the saved-network lookup and the new `WifiConfiguration`. The BSSID rule stays the same: when both BSSIDs are valid, only a saved network whose BSSID matches is chosen; otherwise a matching SSID is enough. These helpers probably need checking in `StringUtils` so that their quoting and MAC-address validation behave like whatever the connectors call today.

A test should start a connection, get it reported as connected, and then trigger a disconnect. It should assert that `onDisconnected` is called exactly once and `onConnectStarted` is not. A second case should trigger a disconnect before any connection is reported and assert that the listener gets no callback at all.